Several names in the app are misspelled or say nothing about what they do. The delivery-type getter on the company item is spelled with a typo, and background-loader methods all share the same copied name. These should be renamed so a reader can tell what each one loads.

In the company adapter, the tap handler copies the selected company's settings into Global. It reads the delivery type through getTipoemptrega, which is a misspelling of "entrega". The AsyncTask further down does its work in getdetailforNearMe, a name that is probably copied from elsewhere. That same name appears in several other loaders across the app, so it says nothing about what each task fetches. Here the task loads neighbourhoods, so CarregaBairros states its purpose.

The accessor rename has to land together with Item_Empresas. Its field, constructor parameter and getter all move to tipoentrega, and every caller has to follow. The inner method is called only from that task's doInBackground, so I rename it there as well. Behaviour must not change, so the check is that the project compiles and the company tap still sets Global.entrega to the same value. A search for the old names should come back empty.